The PDF viewer screen's buttons (orientation, download, share, menu, and the fallback retry) don't say in the screen itself what they do. Each is handed to a shared helper along with a bare number, and finishing a download goes through another helper as well. To learn what any button does, you have to find the helper and work out which numbered branch applies. The same pattern appears in the video player and streaming screens. Each button's behaviour should be readable in the screen that owns it, with no change to what users see.

Right now `onCreate` in `PdfViewerActivity` hands its five buttons to `ClickHandler4(this, 5)`, `ActionClickListener5(this, 5)`, `ActionClickListener7(this, 7)`, `ViewActionClickListener2(this, 7)` and `ViewClickListener2(this, 4)`. The integer probably picks a branch inside a listener shared with other screens. A local file, once found, and a finished network copy both go to `PdfDownloadCallback.onDownloadComplete(location, file)`. A failed copy goes to `onFailure(e)`. Even the class comment points readers to `PdfDownloadCallback` to understand the "key" extra.

The real problem is how hard this is to follow. Tracing a single button means opening a different class and matching a number to a case. The streaming and custom player screens are built the same way, with `ClickDispatcher4`, `ActivityCallbackDispatcher`, `ViewClickHandler` and `SpinnerItemListener2`. I want each screen to carry its own wiring.

Most buttons can become short lambdas that call methods the activity already has. Menu calls `handleClick()`. Download sets `viewMode = false` and calls `downloadPdf(url, title)`. Fallback reopens `fileUri` when it is present and `fileUrl` when it is not. Two behaviours need a private method each.

- **Orientation:** if `isLandscape` is set, request portrait; otherwise request sensor landscape. Then flip the flag.
- **Export:** set `exportRequested`. If `viewerType` is "3", open a browser chooser on `exportUrl()`. Else, if `hasLocalFile` is set, call `openLocal()`. Otherwise call `downloadAndOpen()`. Catch `IOException` and `ActivityNotFoundException` and show `error_loading_pdf` as a toast.

For the download path, a local file goes directly to `openPdf(this, pdfFile)`. A finished copy stores `target` in `pdfFile` and then posts `openPdf(this, target)` to the main looper. A failure posts `showError`. I could keep a slimmed-down `PdfDownloadCallback`, but its only job is to call back into the activity, so it adds indirection without adding meaning. I still need to check these paths against the branches the old helpers took, so that behaviour doesn't quietly shift.

A few edge cases matter:
- **Fallback with no `fileUri`:** it has to fall back to `fileUrl` rather than dereference null.
- **No app to handle the chooser:** the export must not crash, hence the catch.
- **Orientation flag after recreation:** `isLandscape` flips right after the request. If the manifest doesn't handle orientation config changes, the activity may be recreated and the flag lost, which still needs a look.
- **Comment versus behaviour:** the new comment says the button shows the orientation it switches to, but the method itself changes no icon. Either something else handles the icon or the comment needs fixing.
- **`pdfFile` versus `hasLocalFile`:** after a download I set `pdfFile` before opening, but `hasLocalFile` isn't touched on that path. Whether a later export should see the downloaded copy is worth checking.

Other changes ride along:
- The listener and `FileCrypto` imports go away.
- The `fileCrypto` field loses its `FileCrypto` type and becomes `Object`. I need to check whether anything still reads that field and expects the old type.
- The class comment gets rewritten without the helper's name.
- `CustomExoPlayerActivity` gets the same treatment: a fullscreen toggle method and an inline speed listener that strips the "x" and parses the rest as a float.
- `StreamingActivity` gets an inline quality selector and a fullscreen toggle.
- Once no screen uses the numbered listener classes, they can probably be deleted, after a project-wide search.

Tests should pin down several things:
- The download button clears `viewMode` and starts a download.
- The fallback button reopens `fileUri` when it is present and `fileUrl` when it is not.
- Two orientation taps come back to portrait.
- Export picks the chooser for viewer type "3", the local copy when `hasLocalFile` is set, and a download otherwise.
- A missing activity produces the toast instead of a crash.
- A completed copy sets `pdfFile` and opens it.
- An `IOException` during copying leads to `showError` on the main thread.